Several test classes carry their own copy of the same helper for faking an installed app with a given package name and label in the Robolectric package manager. The copies can drift apart. Tests should share one way of installing a labelled app so that app setup stays consistent across the suite.

FavoritesTest and GestApplicationTest each hold a private install(packageName, label). Both build a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, then pass it to shadowOf(app.getPackageManager()).installPackage. FavoritesTest then also sets an application icon and adds a launcher activity for the package. TestSupport already holds shared static helpers such as runService, so that is where a single static install belongs. It reaches the application through app() rather than through a field on the test.

I keep FavoritesTest's wrapper, because its icon and activity setup is specific to that test. Only the PackageInfo construction moves into the shared call. GestApplicationTest's private helper goes away and its calls go straight to TestSupport.install. The ApplicationInfo and PackageInfo imports become unused in both test files and should be dropped. TestSupport needs those imports, and it probably needs shadowOf too, which is worth checking. No test needs to change in behaviour: the saved-favorite and launcher-activity tests should keep passing, which shows that the labels still resolve the same way.